The click-logging helper that the circle screens call is reached through a class named `a_2` in the `com.google.protobuf` package. The name tells a reader nothing about what the class does, so every call to `asClick`, `stageLogFrom` and `sendUserLog` looks cryptic. The bottom-sheet action that logs the select-image and ask buttons uses it, and so do several other handlers. I want the helper to have a readable, descriptive name that every call site uses. Logging behaviour must stay exactly as it is: same event names, same properties, same host and path, and the same conditional filling of `from` and `corporationId`.

Today `CircleBottomSheetAction` builds a click log in two branches, one for "selectImageBtn" and one for "askBtn". In each it calls `a_2.asClick(SendData(), …, "SPACE")` and adds a `RoomClickTracker` prop. When `CircleActivity.webStageInfo` is non-null, it fills `from` through `a_2.stageLogFrom` and sets `corporationId`. It then calls `a_2.sendUserLog` with the host, "/", `manager.logState` and the `ActivityLogManager` instance. The logic is fine. The problem is only that `a_2` is an opaque name. It is unclear why it carries that name, and a reader cannot tell it is the shared logging and app-helper entry point.

The fix is to rename the class to `AppHelpers` and keep it in the `com.google.protobuf` package, so that the package segment of imports stays valid and only the simple name changes. Moving the class to a project package would be tidier. But it touches many more imports, and it risks anything that relies on the current package, so that needs a separate look. A typealias would leave the bad name in place, so I'd rather do a straight rename.

The rename has to reach every caller at once or the build breaks. Callers include `CircleTopFragmentCallback`, `EmoticonTabClickHandler`, `AskStartAction` and `ClickDispatcher`. `TopMenuClickHandler` refers to the class by its fully qualified name, `com.google.protobuf.a_2`, rather than through an import, so a search on imports alone would miss it. I will search the whole project for the fully qualified name too. In this file I update the import and the six call sites, three per branch. The `Ref` import and the surrounding `sheet.dismiss()` branch stay as they are.

Behaviour must not move. The `info != null` guard stays, so without stage info `SendData` keeps its own defaults for `from` and `corporationId`. The `.orEmpty()` calls still turn null values into empty strings. A compile of the whole module is the main check. If a test exists, it should confirm that tapping select-image or ask sends the same event name, prop index (1 or 2) and path "/" as before, both with and without `webStageInfo`.